The device parameter builder no longer compiles against the current helper utilities. It refers to the app-info and JSON-to-sorted-map helpers without importing them from the package where they now live. It also calls a JSON-to-map conversion method and a string emptiness check by names the helpers no longer offer. Other classes in the SDK have already been moved to the current initializer, decoder and utility classes. This one needs to build again, and the request parameter strings it produces must keep their content and ordering.

Today `DeviceParams` assembles several JSON objects of request parameters. Each one gets an app id, the server time from `ServerTimeSync`, the channel, an app-info string from `AppInfo.fromContext`, the SDK tag, a token, an optional device id, and VPN and property flags. It then turns each object into a sorted `Map<String, String>` through `JsonMaps.toSortedMap` and walks the entries or values into a `StringBuilder`. Before inserting each optional value it guards it with `JsonUtils.isEmpty(...) ? "" : value`. This pattern repeats across the primary builder, the fallback builder that uses `getFallbackAppId` and `getFallbackChannel`, and the other map-building spots.

The problem is that the helpers this class leans on were reorganised. `AppInfo` and `JsonMaps` now live in `app.util5` and are not imported here. The conversion method is now `jsonToSortedMap`, and the emptiness check on `JsonUtils` is `isBlank`. The file fails on those references, not on its own logic. The neighbouring changes follow the same pattern. `AdSelector` and `AesCipher` move to `StringDecoder`, `DeviceUtils2` moves to `AdSdkInitializer2` and `QfqPreferencesUtil`, and `DownloadStorage` now imports `AdSdkInitializer2` directly.

I'll add the two `app.util5` imports and update every call site. That covers the four `toSortedMap` calls and each `isEmpty` guard: channel, fallback channel, app info, token, and device id in both builders. I won't add local wrappers or keep old-name shims. The rest of the SDK is being moved onto the current names, so a shim would only preserve a second vocabulary for the same thing. A plain rename keeps the builders' structure untouched. The key order, the conditional device id insertion guarded by the `equals(current)` check, and the later `remove` all stay exactly as they are. So do the filler calls such as `alwaysTrue`, `magicInt` and `discard`.

The one semantic risk is the swap from `isEmpty` to `isBlank`. If `isBlank` also treats whitespace-only strings as empty, a channel, token, app-info or device id made only of spaces would now become `""`. Before, it would have passed through. I still need to look at `JsonUtils.isBlank` and compare it with what `isEmpty` did. For null and the empty string both checks should produce `""`, which is what the builders already want. I also need to confirm that `jsonToSortedMap` orders keys the same way `toSortedMap` did. The builders depend on that iteration order when concatenating, so any change would alter the resulting string. I should also check where `JsonUtils` itself is resolved from, since its import is not among the ones I'm adding.

Beyond this file, any other callers of the old `JsonMaps.toSortedMap` or `JsonUtils.isEmpty` names probably need the same update. `DeviceUtils2` now calls `DeviceParams.hashHex`, so that method needs to exist and be public in this class. A project-wide search for the old names and a full build will show what remains.

A test should feed a fixed set of initializer values into each builder and pin the exact parameter string. It should cover null and empty channel, token and device id, and confirm each collapses to an empty value. It should also cover the branch where the device id is skipped because the checked key already matches. A whitespace-only input deserves its own case, so the `isBlank` behaviour is documented rather than assumed. A separate check on `jsonToSortedMap` should confirm lexical key ordering and string conversion of the integer flags.